TrackSerializer depends on the shared serializer table exposed on Track when it encodes, decodes and builds its child serializers. That ties the standalone serializer to Track's own static setup, so encoding or decoding a track can break when that table is not ready or does not match. The serializer should stand on its own. It must still round-trip the samples list, keep the existing null and default handling, and keep a descriptor that allows an explicit null.

Right now serialize, deserialize and childSerializers all read Track.serializers. The first two take it as the fields array, and childSerializers wraps slot 0 as nullable. The serializer object therefore cannot do anything without first touching Track's static state. My guess is that the trouble is initialization order: Track's companion probably refers back to TrackSerializer, so building the descriptor or calling childSerializers during that setup can see an incomplete table. I'll confirm that when I check how Track builds serializers. The slot-0 serializer is simply a list of Sample. I can build ListSerializer(Sample.serializer()) right in each place, which only needs the builtins import. I'd rather not cache it in a property on TrackSerializer, because the descriptor may be built while the object is still being set up, and that would just move the ordering hazard. Building a list serializer on each call is cheap.

The rest stays as it is: the shouldEncodeElementDefault check that decides between writing an explicit null and leaving out the key, the decode loop, and the nullable wrapping in childSerializers. Whether anything else still reads Track.serializers needs a look. Tests should round-trip a track that has samples. They should also cover a null samples list with defaults encoded and not encoded, assert that the descriptor's element is nullable, and use TrackSerializer before Track has been touched anywhere else.